Several activities in the app lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. A few need a comment to explain it, and others have no comment at all. The orientation lock should read clearly in each activity's onCreate without that explanation, and the behaviour should stay the same.

In PromoCodeListActivity's onCreate, the code calls setRequestedOrientation(1), and a comment above it says 1 is SCREEN_ORIENTATION_PORTRAIT. The same bare 1 appears in PrivacyPolicyActivity, PaymentDetailsActivity, MyDetailsActivity, SignUpActivity, SplashActivity, YourOrderActivity and SettingsActivity. Some of these have a comment and some do not. Anyone reading it has to know the framework value or trust the comment. I want to use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in its place. Then the comment is redundant and can go.

The constant's value is 1, so behaviour does not change. I need the android.content.pm.ActivityInfo import in each file. SplashActivity keeps its existing check that SDK_INT is below 26, and I touch only the argument. Declaring the orientation in the manifest is another option, but it would change how this is set up, so I leave that for later. A compile check is enough. A test could assert that each activity's requested orientation is portrait after creation.